Picking a sort option in a list's filter controls does not leave that option checked. The list re-sorts, but the controls do not remember which sort is current, and the rows are bare checked views with no visible choice indicator. Picking a sort should make that option the selected one, show it checked with a normal single-choice look, and still re-sort the list.

At present, each sort row in FilterControlsView is a plain CheckedTextView built in code. Its checked state is set once, from whether the option equals `selected`. A click only looks up listener() and, if one exists, calls onSortSelected(option). Nothing records the pick anywhere the controls read from, so a later rebind checks the old option. A plain CheckedTextView also has no check mark drawable, so even a checked row probably looks no different. I'll inflate android.R.layout.simple_list_item_single_choice for each row, with mSortRows as parent and attach set to false. That gives a standard radio-style row with proper padding.

For the selection itself, the presenter owns the filter state, so the click should go to a new FilterPresenter.selectSort. It sets state.selectedSort, calls actions.showFilter() so the controls are rebound with the new option checked, and then tells model.listener. I'd rather do this than set the checked flag on the row directly, because the rows are rebuilt from state and the state has to hold the truth. The view gets a public `presenter` field that FilterLayout sets. A click before that is wired would throw a null pointer exception, so FilterLayout needs a look to confirm it assigns the field before the rows can be clicked. Filter rows keep going straight to the listener. A test should pick a sort and then assert that its row is checked and the list rows are reordered.